The shared RideSteps helper mixes two jobs: device setup (GPS position, Bluetooth state, app launch, view text) and riding-specific steps. Its startMain also always puts the phone at the seed centre. Device setup should live with the host, and each test should say where the phone stands, so tests outside the trip package can reuse it.

Today RideSteps carries standAt, bluetoothOn, startMain, call, text and returnResult next to the trip-only steps like ridingOn, bluetoothCommands, leaveAndReturn and openScanner. startMain hard-codes standAt(30.2800, 120.1600) and a 1000 ms settle after MainActivity starts, so each caller silently relies on that seed position. I am moving the general host pieces into Host: locate, bluetoothOn, text, returnResult, a riding(bike, lat, lng) setup, and startMainAt(lat, lng, settleMillis). RideSteps keeps only the riding-specific steps, and its comment changes to match. I am not adding a default-position overload: that would keep the hidden coordinates. The explicit form makes each test state its starting point.

Every test that used these helpers changes with them: ForcedFinishTest, HoldTest, RideCostTest, ScanUnlockTest, LockAndReturnTest and probably others. Each passes 30.2800, 120.1600 and 1000 explicitly, so behaviour stays the same. The existing assertions must still pass unchanged: the "0 m" then "111 m" distance after moving to 30.2810, and the RestoreConnection command.